Two shared names in the game framework read badly and mislead anyone using them. The angle helper in GameMath is spelled "getAngel", and the layout shift fields on Tools are called setOffX and setOffY. Those read like setter methods, but they are plain public static ints that get read and written directly. The lightning skill's screen shake, for example, assigns to one of them. Rename both so the names say what they are, and update every caller: canvas, effects, bullets and tests. Drawing, angles and the shake should behave exactly as they do now.

GameMath's angle helper returns the angle in degrees from (x1, y1) to (x2, y2) using atan2 with y pointing down. It is spelled getAngel throughout, and callers even store its result in locals named angel. Tools also exposes two public static ints, setOffX and setOffY. Its draw loop adds them to every image and text position, so they shift the whole layout. The "set" prefix suggests methods, yet they are plain fields. The lightning effect in GameEffect writes setOffY directly to shake the screen, and this canvas reads them to place the menu, the pause text, and the yes/no soft-key labels.

What I want is a pure rename: getAngle for the helper, offX and offY for the fields. I could add real setter methods and make the fields private. That would change how the shake and the canvas touch them, and it adds surface for no gain, because the canvas deliberately re-reads the offsets every frame. Keeping them as public fields with honest names is the smallest change that fixes the confusion. I also considered keeping deprecated aliases, but two static ints can't alias each other, so they would go out of sync, and the helper is internal. Renaming everything at once is cleaner.

In this canvas, the menuX and menuY initialisers switch to offX and offY, and so does the per-frame refresh before gameCtrl(). The ST_TELEPHONE pause strings, the case 83 menu.paint call and drawYesNo switch the same way. chekDistance's three angle calls become getAngle with the same arguments and the same +90, +70 and -70 adjustments. Elsewhere, GameEffect's angle calls and the shake assignments, Bullet's calls, the Tools draw paths and the class comment, and FrameworkTest's angle test all need updating. Other places that refer to the old names probably exist and still need a look. The compiler will catch any missed reference. Local variables named angel are only locals, and I'll leave them alone to keep this focused.

Edge cases are few, because nothing changes numerically. The offsets must still be added in both the image and text paths of Tools. The shake still writes offY and resets it to 0, and the canvas still refreshes menuX and menuY from the offsets each frame. Nothing about ordering or timing changes.

The existing angle test pins the convention under the new name: 0 to the right, 90 straight up, -90 straight down. A useful addition would check that a non-zero offX or offY shifts a queued draw by that amount, and that resetting it returns positions to normal. That covers the field rename as well as the function.